The create-account screen's data-binding class no longer builds. It refers to view fields and fragment members under names that the screen's base binding class and CreateAccountBFrg do not declare. Examples are layoutTwo, inputComponentOne/Two/Three, labelOne, the fragment's sheet, pickerType, profileViewModel, identificationCardFile and uploadDocument, plus an unclear call named e on banksResult. The binding should use the names those classes actually declare, so the screen compiles again. Each field's click, the owner and bank pickers, the profile load and the document upload should all behave as they do today.

This binding does three things. Its constructor clears the mapping tag on every bound view and registers componentOne and componentTwo as contained bindings. When the 0x8 dirty flag is set, executeBindings attaches the click callbacks, loads the bank drawable into the first input component's icon, and installs text watchers on mboundView3, 4, 5 and 7. The click handler switches on a callback id. It opens bottom sheets for owner type, account type and bank, asks for the profile, and for owner type "1" picks which document to upload.

The problem is naming. Almost every reference to the base binding's view fields and to fragment members uses a name those classes do not declare. The views are really constraintLayout5, editNIDLayout2, editNameLayout, editNameRegLayout and textNID2. On the fragment, the sheet is helperDialog, the profile view model is accountViewModel, and the picker marker is tag. The identification file is identificationFile and the upload method is uploadFile. On banksResult the code calls a method named e, and it is unclear what that is meant to be. The intent is plainly to observe the LiveData with the activity as owner, so I will call observe.

I could instead rename the fields in the base binding and the fragment to match this class. The view field names probably come from the layout ids, though, and the fragment members are probably used elsewhere in the fragment. Renaming at the source would spread much further and would have to be checked in every caller. Fixing the references in this one class is the smaller, local change. The sibling bindings for gateway update, campaign update and web-service creation need the same kind of correction. Other files not yet looked at may need it too.

The main risk is mixing up the mapping between old and new names, because the click callbacks are not interchangeable. The first input component becomes editNIDLayout2. It keeps mCallback8, and it keeps the bank drawable, whose icon is made visible and loaded through Glide only when the drawable resolves. The second becomes editNameLayout with mCallback11. The third becomes editNameRegLayout with mCallback9. The label becomes textNID2 with mCallback10, and layoutTwo becomes constraintLayout5.

The upload logic must stay as it is. For ownerType "1", a non-null identificationFile goes up as IDENTIFICATION_CARD. Otherwise documentFile goes up as NATIONAL_CARD. Any other owner type uploads documentFile as LEGAL_DOCS. The bank case still sets tag to BANK before the request, so later selections are handled as banks. Each click still builds a fresh BottomSheetHelper, replacing the previous one. The profile include string and the empty parameter map stay unchanged.

Tests should start with the module compiling. Beyond that, they should check that clicking each of the three input views and the label calls the matching handler. They should also check that owner type "1" with and without an identification file uploads under the right document type, and that a non-"1" owner uploads LEGAL_DOCS. Finally, the bank picker should set tag to BANK and show the results delivered through banksResult.